Several fragments carry small readability problems that static analysis keeps flagging. In `createView`, the inflated view goes into a local that is returned at once. `setNeedReload` takes an opaque parameter `b`. These should be cleaned up across the fragments without changing behavior, so the code reads clearly and the warnings stop.

In `OrbitFragmen`, `createView` sets the status bar colour and then inflates `R.layout.fragment_orbit` into a local `viewRoot`. The only thing done with that local is returning it. `setNeedReload(boolean b)` assigns `b` to the `visible` field. Neither is a bug. The local adds nothing, and `b` tells a reader nothing about what the flag means. I'll return the inflate call directly and rename the parameter to `visible`. That name shadows the field, so the assignment has to stay qualified as `this.visible`, or it would silently become a self-assignment. The signature's type and the override are unchanged, so callers are unaffected.

The same pattern exists elsewhere. `NoAccountBindFragment` returns its inflated view through a local. `MyCourseFragment` has `setNeedReload(boolean b)` writing `needReload`. Those get the matching treatment, and in `MyCourseFragment` I must add `this.` when renaming. Other fragments probably need the same check. Behavior is identical, so no new test is needed beyond confirming everything still compiles and the reload flag still gets set.